The Kefu view factory implements `dagger.internal.e` and does its null check through `l.a`. These names are unclear and do not match the rest of the dependency-injection code we are standardising on. That code, such as the new DaggerKefuComponent, imports `dagger.internal.Preconditions`. The factory should use Dagger's real, readable `Factory` and `Preconditions` types and keep exactly the same behaviour, so the Kefu wiring is easy to follow.

Right now KefuModule_ProvideKefuViewFactory implements `e<KefuContract.View>`. Both `get()` and the static `proxyProvideKefuView` pass `module.provideKefuView()` through `l.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `l.a` is a null check that throws with that message, and `e` is the factory interface. Those short names say nothing to a reader. The sibling factories (Auto, AutoMyExcept, LoanApply, and KefuModule_ProvideKefuModelFactory) are being moved to the readable Dagger names in the same pass. The Kefu component wraps this factory's `create(builder.kefuModule)` in `DoubleCheck.provider`.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<KefuContract.View>`, and call `Preconditions.checkNotNull` with the same message in both places. There is no separate hand-written check, because Dagger already supplies this one. The constructor, the module field and the message text stay the same. A test should confirm that a module returning a view gets that same instance back from both `get()` and `proxyProvideKefuView`. It should also check that a null view makes both calls throw with that exact message. The remaining factories in the package still need a look to make sure none still import `e` or `l`.